The app still builds its own web addresses with plain http: the notice page, the "open in browser with SSO" links, and the other in-app pages. These carry the member key. They should all load over https so the app uses the site's https endpoints consistently.

Right now `MainNoticefragment.url` is a static http address. The fragment loads it with `SSO=true&APP_UUID=` and the member key appended. `IFNavOpenBrowserSSO` builds an http link from that prefix, the key, and `Uri.encode(url)`, and hands it to an `ACTION_VIEW` intent. `MainActivity` hard-codes the same kind of http literals for the notice reload, its own SSO browser bridge, the curriculum link, and the point and notice pages. The free-course, QnA and MyPoint screens probably do the same. There is no shared base address, so the scheme lives in each literal. I'm changing each one to https rather than pulling them into a common constant now, which keeps the change narrow.

One edge case is the page URL that JavaScript passes into `IFNavOpenBrowserSSO`. It is the page's own choice and is encoded exactly as given. I leave it alone and change only the app-built prefix. The curriculum link's inner `url` is one of our own literals, so that one does become https.

The tests need to pin down three things. The notice web view's last loaded URL starts with https. The browser intent's data uses the https prefix. The passed-through page URL still appears percent-encoded unchanged. The matching expectations in the free-course, QnA and MyPoint tests also need updating.